The datacenter classes schedule their VM update event with a bare literal 41 in `send(...)`. Readers have to rely on a nearby comment to know what the number means, and the value can drift from CloudSim's own tag definition. The update event should be referred to by its named CloudSim tag in every datacenter class. Simulation behaviour must not change.

In DatacenterEOSpea2FFNoBN, two cloudlet-submission paths compute `estimatedFinishTime` and count an SLA breach when it exceeds `getResponseTimeSLO()`. Each then calls `send(getId(), estimatedFinishTime, 41)`, and a trailing comment says it is the VM datacenter event. The magic number only works because it matches CloudSim's VM_DATACENTER_EVENT tag in `CloudSimTags`. That is fragile, and the same literal appears in many sibling classes such as DatacenterEOSpea2FF, DatacenterE2ARSCorr and DatacenterEOMORM.

I could define a local constant in DatacenterReplicaPlacement, but that would still duplicate the library's value. Referencing `CloudSimTags.VM_DATACENTER_EVENT` directly keeps one source of truth. This file needs the `org.cloudbus.cloudsim.core.CloudSimTags` import, and so do the other datacenter classes. Some of them may already import it, which still needs a look. The existing trailing comment can stay. A test should confirm that the scheduled event still reaches the datacenter's VM-processing handler at `estimatedFinishTime`, and that SLA breach counts and simulation output are identical before and after. That holds only if the constant really equals 41 in the CloudSim version in use, so I should check it.